The update presenter imports networking and reactive types from short, unclear packages such as id, je, nb, dc, mb and ob. Its request chains call single-letter methods (e, b, c) where the standard RxJava operators belong. Nobody can tell which library a call belongs to or which thread work runs on. The file should reference the real OkHttp, Retrofit and RxJava/RxAndroid types, and its request chains should read as ordinary subscribeOn/observeOn/subscribe flows. That matches the other presenters being moved over the same way, so the networking code stays readable and maintainable.

Right now UpdatePresenter pulls MediaType, MultipartBody, RequestBody and ResponseBody from a package called id. Call, Callback and Response come from je, Observer from nb, Schedulers from dc, and AndroidSchedulers from mb. The Disposable in the download observer is written as ob.Disposable. What these names stand for is unclear from the file alone. The three request methods that call getCashCode, getSubMchidApplyInfo and cancelSubMchid each chain .e(Schedulers.b()), then .b(AndroidSchedulers.c()), then .c(onSuccess, onError). The inline comments say the first switches to the IO thread and the second moves the callback to the main thread. Only the comments tell you that; the code itself says nothing.

The types are plainly the OkHttp, Retrofit and RxJava ones: multipart bodies, a Call/Callback/Response trio, Observer, Disposable, and IO and main-thread schedulers. The fix is to point every import at okhttp3, retrofit2, io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The three request chains then become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The success and failure lambdas stay exactly as they are: onAgreementLoaded/onAgreementLoadFailed, onSubMchidSubmitted/onSubMchidSubmitFailed, and onBindInfoSubmitted/onBindInfoSubmitFailed.

In the download method I only swap the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). I change the Observer's Disposable parameter to io.reactivex.disposables.Disposable and keep it fully qualified, as it already is. The rest of that chain I leave alone for now: .b(ApiService.class), .J, .C, .o, .n and .a. The same goes for the upload path, which still uses MultipartBody.Part.c.b, RequestBody.a.b, MediaType.f.b, uploadPicture(...).c, and the Callback overrides named b and c. I only correct the comments on those overrides to say retrofit2.Callback. Whether those short member names resolve against the real libraries still needs a look. If they don't, they will need the same treatment in a follow-up. I'd rather keep this step to packages and the Rx operators I'm certain of than guess at the rest.

I could have wrapped the scheduler pair in a shared helper, since the same two lines repeat across this file and the other presenters. I'm not doing that. The other presenters are being rewritten inline in exactly the same form, with subscribeOn, observeOn and subscribe spelled out. Staying consistent with them keeps the migration mechanical and easy to check file by file.

Other files change alongside this one. ImagePresenter, GoodsPresenter and InsurancePresenter get the same import moves and the same operator rename. Some of them also replace handler parameter types, for example ResponseBody in place of f0_2. ApiService in the unnamed package and ApiServiceProvider and RetrofitClient in app.di keep their current imports here. ApiService's return types probably need to be real RxJava and Retrofit types for these chains to compile, so I need to check its declarations. Kotlin's Intrinsics stays as it is.

A test should first show that the file compiles against the real libraries. It should then check that each of the three request methods subscribes on an IO scheduler and delivers to its handlers on the main thread. With the schedulers swapped for trampoline ones, a successful response should reach the success handler and an error should reach the failure handler. The upload callback's response and failure paths, and the download observer's subscription hook, should still be invoked. That part catches any remaining member-name mismatches.